The shared Robolectric test helper only does part of the app's start-up before opening screens. Tests for the distance-measuring map and for the "我的" tab and password screens need the map's privacy consent and utilcode set up, as they are in the real app. Without that, these tests cannot run those screens.

The start function in Screens copies what App.onCreate does before any screen opens. Today it runs BaseApplication, MMKVInitializer and ComponentInitializer, once per test application, and the `started` guard stops it from running twice. The map screen, DisMeasureMapActivity, probably needs the map SDK's privacy consent before its map view works, so I add MapInitializer. The me screens and others use blankj utilcode helpers. In the real app those helpers get their Application from utilcode's content provider. Robolectric probably does not run that provider here, so I call Utils.init(app) myself.

I put both calls inside the existing guarded start instead of in each test. That way every test that opens a screen gets the same set-up. MapInitializer goes after the router, in the same order as the other initializers. Utils.init goes last. The new DistanceTest, MeTabTest and PasswordTest should pass with this in place: the map drag sends getsurveymapresult, and the me tab shows the user's data.